The chat room storage tests reset the shared database and room-handler static state only before each test. After the last test finishes, the database stays open and the singleton stays alive. Each test should leave that static state clean, so other test classes in the run are not affected.

Right now the @Before setUp in ChatRoomStorageTest does the cleanup itself. It closes the database through DatabaseHandler.closeDatabase(), nulls DatabaseHandler.mDatabaseOpenHelper and calls AonChatRoomHandler.destroyInstance(), then builds fresh handlers from the Robolectric application context. That isolates each test from the one before it. But nothing runs after a test, so the last test in the class leaves an open database and a live singleton behind. Those are probably tied to a context that no longer exists, and any later test class that touches the same statics could pick them up.

I'll move the three reset calls into their own method annotated with @After. setUp then calls that method first, so the pre-test reset stays in place without duplicating the code. I still want the reset before each test as well, because an earlier class might not clean up after itself. The reset needs to be idempotent: calling closeDatabase with nothing open, and destroyInstance with no instance, should be harmless. I should check that before relying on it. No production code has to change.